The database code still types its connections as the project's own `DatabaseConnection`. Several paths, including the one that clears `user_label`, have to work against the androidx `SQLiteConnection` API that Room supplies. Otherwise connections passed in from that layer fail their casts, or the code will not compile.

Branch 14 of `ModuleInitLambda` takes its argument, casts it to `DatabaseConnection` and prepares `DELETE FROM user_label`. There is no WHERE clause, so every row is removed. The same cast or parameter type appears elsewhere: `ConnectionWrapper` implements `DatabaseConnection`, and `AndroidUtils.changesCount`, `dropRoomFtsTriggers` and the DAO insert branches all use it. If the connection handed in is the androidx `SQLiteConnection`, the narrower custom type breaks the cast. I could keep the custom interface and adapt at the edges. That means two parallel abstractions, and `ConnectionWrapper` already forwards `close` and `prepare`, so making it implement `SQLiteConnection` directly is the simpler route.

Here I only import `androidx.sqlite.SQLiteConnection` and change the cast. The DELETE statement and how it is run stay the same. The other casts and signatures have to move in the same step, or the lambdas would reject wrapped connections. Every remaining `DatabaseConnection` reference still needs a look. A test should run branch 14 on a real `SQLiteConnection` and check that `user_label` ends up empty.